The cache service's method for loading a cache file is called `playFile`, which suggests it plays audio. Callers in the podcast and episode activities read as if they start playback. The method should have a name that says it switches the loaded cache file, so call sites and comments are no longer misleading.

`AudioCacheService.playFile(String)` loads a cache file. Its doc comment says that with nothing loaded the file loads at once, and that asking for a different file queues a switch, which completes on states such as CANCELLED or ERROR. Asking for the file that is already loaded clears any pending switch. Nothing in it plays audio, yet the name sits beside `audioService` calls such as `setPlayOnReady`. That makes the `onServiceConnected` handlers in Podcast25238, Podcast25239 and Podcast25239_Episode easy to misread. The LOADED broadcast comment in Podcast25239 also names `playFile`.

I'll rename it to `switchCacheFile` rather than add a wrapper and keep the old name. Keeping both would leave the ambiguity in place. The method is `final` and public, and I'll keep its behaviour the same. Every caller, the one in this class and the ones in the others, needs updating, along with the comment about the LOADED broadcast. I should grep the project for any other `playFile` callers before I finish. This is a pure rename, so a successful build is the main check. An existing test of load and switch behaviour, if there is one, just needs the new name.